After the main screen is recreated while a tab other than "Mine" is selected, going back to the Mine tab shows empty favorite and thread pages. The pages should show up again after recreation, and the test helper that opens those lists should find them where they now live.

Today MainFragmentMine builds its TabPagerAdapter on the activity's support fragment manager. When the activity is recreated, that manager restores the old MyFavoriteFragment and MyThreadFragment on its own. The pager then ends up holding fresh instances that never attach, so viewPager has no children. Fragments nested inside another fragment belong in that fragment's child fragment manager, so the pager should use getChildFragmentManager() from MainFragmentMine. A recreation test in MainFragmentMineTest should pin this down: it expects viewPager.getChildCount() to be 2 after the round trip.

Moving the pages breaks the openList helper in MyThreadFragmentTest. It searches the activity manager's fragments for the requested type, and it will no longer find them there. It has to look up the fragment tagged "Mine" in the activity manager, presumably the tag MainActivity uses for that tab, and then search that fragment's child manager. The Wait.until condition must first check that the "Mine" fragment exists, because right after the tab click it may still be null.